The disk cache's file-system wrapper around the real file system does not fit the okio FileSystem contract that the rest of the cache now uses with okio's Path and FileSystem types. Its overrides use older one-argument signatures, and several operations the base class requires are missing, so the wrapper cannot serve as a full okio FileSystem. It should fully satisfy that contract and pass each call through to the wrapped file system. Opening a sink must still create missing parent directories, and directory listings must come back in a stable order.

Right now ParentCreatingFileSystem delegates appendingSink, createDirectory, delete and sink with a single path argument. The other cache classes (Editor, Entry, Journal, JournaledCache, DiskCache) now refer to okio's Path and FileSystem, and Editor calls fileSystem.exists and fileSystem.sink(file). Against okio's FileSystem, the abstract members take the option flags: mustExist on appendingSink and delete, and mustCreate on createDirectory and sink. The base class also requires canonicalize, listOrNull, openReadWrite and createSymlink. So the wrapper has to implement that full set.

I'll give each override the flagged signature and pass the flags through unchanged, rather than dropping them or hardcoding defaults. That keeps the delegate's own checks in force. The one-argument calls, such as Editor's sink(file) and the createDirectory(parent) inside sink, probably resolve to okio's convenience overloads, which forward to the flagged versions with default flags. That means the parent-creating logic in sink still runs for those callers. canonicalize, openReadWrite and createSymlink are plain pass-throughs. listOrNull sorts the delegate's result when it is non-null, matching the stable order that list already promises. A null result is returned as null.

Other call sites that still use the old unclear accessors probably need the same switch to the okio names, and that still needs a look. A test should write through sink to a path whose parents do not exist and check that the parents get created. It should check that mustCreate reaches the delegate, so that opening an existing file with mustCreate set fails. It should also check that listOrNull returns sorted paths for a directory and null for a missing one.